The tips on the scan result pages show as plain text, so the part that matters does not stand out. The 69/70 tip already shows that part in orange. Every scan result tip, including the one in the coupon dialog, should mark its important span the same way: a given number of characters from a given position, in the same orange. If a tip's text is too short for the requested span, it should stay as it is, and the reason should be logged in the wording the project already uses for colour-span errors.

TextFormatter already holds the text helpers these pages use. One of them builds a layout of plain TextView lines from an info object. Nothing in it colours part of an existing view's text. What the pages need is a colour over characters start to start + count of the text the tip already holds. So I will wrap view.text, or an empty string when it is null, in a SpannableStringBuilder and set a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is color_FFFF8529 from the network module's resources, read through ColorUtils.

Working from the tip's own text keeps the wording in the layouts and strings, not in code. I prefer this to building HTML or splitting strings. A span past the end, or a negative start, makes setSpan throw IndexOutOfBoundsException. I will catch that instead of checking the bounds by hand. Because view.text is assigned only after the span succeeds, a short text stays untouched. The log takes errorPrefix and errorHelp from ColorSpanHelper, so the message reads like other span errors. I still need to check that helper's constructor is cheap.

Each page and the coupon dialog then calls this through small TextView extensions. The 69/70 dialog variant also sets 16 sp, matching the page's own tip. Tests should scan codes and check the opened destination. They should also check that each shown, non-empty tip is Spanned with exactly one ForegroundColorSpan at the expected start and end. For BOX0008 both tips are marked; for BOX0009 only tv_tip2 is.